The Mass day screen's audio behaviour has no test coverage. Today we only check text and tab navigation for a day built inside the test. Nothing checks what happens with real server data. Nothing checks that the listen button plays and then un-checks itself when the track ends. Nothing checks that pressing it offline shows the network error dialog. Nothing checks that the audio tabs dim or hide depending on what audio a given day offers. I want tests that pin these down against the stubbed server, the same way the hymn screen is now being tested.

Right now MissaContentActivityTest opens the activity only through open(), with a Section from day() that the test builds by hand from a JSON string. That covers the readings and the liturgy tabs. It can't exercise audio, because a hand-made day probably doesn't carry the fields that decide which audio tabs exist. The server describes those fields, and I'd rather take them from the server than guess a shape that could drift from what MissaListTask really parses.

So the test needs real days. I'll give open a Section parameter and keep the no-argument open() delegating to day(), so the existing test stays as it is. Next comes a serverDay(title) helper. It sets the needMissaUpdate preference to "yes" so the task actually fetches. It runs MissaListTask with an overridden onMissaLoaded that collects the items, waits with SearchFragmentTest.await, and returns the Section whose primary text matches. If no day matches, it throws an AssertionError naming the title, so a stub change fails loudly. await is package-private in app.base, so it has to become public. StubServer.start() goes in a @Before method, not a static initializer, because the TLS provider the server relies on is only in place once Robolectric is running the test. The song and Mass list tests start it the same way.

The first test registers ShadowMediaPlayer media info for the day's mp3 with a 3000 ms duration. It opens "오늘의 미사 (예시)" and waits until tabArea is visible. Then it clicks btnSoriMissa and expects the audio_button checkbox to be checked. After idling the main looper for four seconds, past the end of the track, the checkbox should be unchecked. That pins the completion listener resetting the UI, which is easy to break silently. In the same test I clear the active network info through the ConnectivityManager shadow and click again. The latest AlertDialog's message must equal R.string.dialog_network_err, which confirms the offline path says so rather than failing quietly.

The second test covers how the tabs react to what a day has. "내일의 미사 (예시)" should offer only the sori (Mass audio), so btnTodayLecture sits at 0.3 alpha and btnSoriMissa at full alpha. "모레의 미사 (예시)" has no audio at all, so tabArea stays GONE. I only wait on the soriOnly activity, since waiting for "none" to become visible would just spin to the limit. This assumes the activity's visibility decision for the no-audio day has settled by the time I assert. If it is done asynchronously, the wait on the other activity's worker probably covers it, but that's worth watching.

The alpha comparison uses a small tolerance of 0.001 rather than exact float equality. The media URL must match exactly what the stub server hands out for that day. Otherwise ShadowMediaPlayer has no info for it and prepare fails, so I need to keep the stub's day0.mp3 path in sync. The hymn test follows the same shape with 001.mp3, which keeps the two screens consistent.

No production code has to change for these tests; only the test helper await becomes public. If the checkbox doesn't reset, or the dialog doesn't appear, that's a real bug the tests are meant to surface.